The appointment screen no longer compiles against the reorganized project. The logging, device-info, constants and condition-check helpers, the parameter encoder and the alert-dialog builder now live in different packages. The server configuration fields it reads have new names, and the web view wrapper and encoder methods it calls were renamed. The page listener and other helpers also need to reach the activity's web view, app bar, container, URL, activity reference and no-network page. The screen should build again and behave as before: same appointment page, same query parameters, same feedback support check, same encoded values.

Today the activity imports its helpers from old locations. Logger, DeviceInfo, AppConstants and ConditionChecker come from base, ParamDecoder from codec, and AlertDialogBuilder from dialog. It builds the page address from ServerConfig.appointmentUrl and gates feedback on ServerConfig.feedbackCode. It attaches its AppointmentPageListener through setPageListener and encodes values with ParamDecoder.encode. The sibling files in this reorganization move the same helpers to ota.util and app.codec2. They also rename ServerConfig members, for example isDebug becomes printLog. So this class probably now refers to names that no longer exist, and it does not compile.

The fix is mostly mechanical, and I want the behavior to stay exactly as it is. I point the imports at ota.util, app.codec2.ParamDecoder and app.dispatch.AlertDialogBuilder. I read the URL from ServerConfig.newAppointmentUrl and the feedback marker from ServerConfig.feedbackActivityRegionMark. I register the listener with setLoadListener and switch both encoding call sites to ParamDecoder.encryptAes. The resource class also needs an explicit import of com.oplus.ota.R, because R.id.app_bar is referenced and the activity's package differs from the resource package. I could add local wrappers that keep the old names alive. That would only hide the reorganization and leave two vocabularies in the code, so I use the new names directly.

The listener and the other helpers around this activity need its private state. Right now there is only a single static helper that forwards to showNoNetworkPage. I add package-level static accessors for webView, appBarLayout, webContainer, url and activity2, plus refreshNoNetworkPage, which also calls showNoNetworkPage. They follow the existing helper's pattern of taking the activity as a parameter, so I don't have to widen the fields' visibility. The new refresh helper duplicates the existing one. I'll keep both for now, because callers elsewhere may still use the old name, and I'll check whether that one can go later.

Edge cases I watch: the URL is still concatenated with the same query string (uLang, newLanguage, colorOSVersion, clientVersionCode, androidVersion, brand, productName, versionCode=3). Only the base value changes source, so an empty or missing newAppointmentUrl gives the same degenerate address the old field would have. The feedback logic keeps its conditions. Both in onCreate and in getSupportFeedbackInfo, an empty marker or a region of -1 disables support. I keep those checks character for character. Both encryptAes call sites stay inside their existing try/catch blocks that log e.getMessage(). If the new method throws, the per-key loop and the open-id path behave as they did with encode.

Other places need a look. AppointmentPageListener has to implement whatever interface setLoadListener expects. If it relied on the old page-listener contract, it needs the matching update. Other users of the old ServerConfig names and the old ParamDecoder method should move in the same sweep, or the build will stay broken elsewhere. I also want to confirm that ota.util.Logger still offers the debug(tag, message) form used throughout this file.

A test should pin down that the loaded address starts with newAppointmentUrl and carries the same parameters in the same order. It should check that getSupportFeedbackInfo reports unsupported when feedbackActivityRegionMark is empty or the region code is -1, and supported otherwise. Encoded JSON values and the open id should match ParamDecoder.encryptAes output for known inputs. Finally, the new accessors should return the activity's own fields, and refreshNoNetworkPage should show the no-network page.